The base class for lazily loading, paginated list fragments carries the meaningless name BaseListFragment2. It gives no hint of its purpose and reads like a leftover copy. Please give it a name that says it handles paged, load-more lists, and keep every screen using it working exactly as before.

DepartmentFragment extends BaseListFragment2 and implements DataCallback. The base class in base.core is an abstract BaseFragment that implements AbsListView.OnScrollListener and LoadStateAware and tracks lastVisibleItem. Its doc comment describes it as the base for lazily loaded lists. So the class handles paging, and the "2" suffix says nothing. I'm renaming it to PagedListFragment rather than, say, BaseListFragment: that name could be confused with a non-paging base, and "Paged" states what subclasses get. This is a pure rename. Signatures and behaviour stay the same, and so does the contract of loadMore, canLoadMore and hasNextPage.

The class moves to a new file name, and every subclass needs its import and extends clause updated. That covers DepartmentFragment, ProductGridFragment, VideoListFragment, CategoryProductListFragment, ShopProductListFragment and FavoriteListFragment. CommonScreensTest also builds an anonymous subclass in listAsksForMoreOnlyWhileThereIsMoreAndNothingIsLoading, so it has to follow. That test should keep pinning down that loadMore is asked for only while more data exists and nothing is loading. I'll grep afterwards for any leftover references to the old name.